The store code carries several alias extension properties and a redundant clock-reading helper that only rename existing fields or forward to each other. They add indirection and confusion over which name is canonical. Clear out this dead aliasing while keeping the store's timer reading behaving exactly as it does now.

Right now StoreSkinItem has aliases like detail, cost, highlighted and subtitle that just return icon, price, isOwned and rarityUuid. BonusOffer.detail returns icon. None of these compute anything. getOffset reads timeTicker.longValue, and readTimeTicker only forwards to getOffset, so there are two entry points for the same read. Having two names for one field invites drift, and subtitle mapping to rarityUuid or highlighted mapping to isOwned is probably misleading to readers. I'll drop those aliases and have readTimeTicker read longValue directly. I'll keep skinId and BonusOffer.isOwned, since they look like the names the rest of the store uses.

Before deleting anything, I still need to search the project for any callers of getOffset, detail, cost, highlighted or subtitle on these types. Any I find should be switched to the underlying fields. A test should confirm that readTimeTicker still returns the ticker's current longValue after it is updated.